The setters in RspReturnStatesofClearHistoryRecordModel name their parameters with a "param" prefix, such as paramClearHistoryState. This clashes with the convention the other protocol response models are moving to, where a setter's parameter carries the same name as its field. Make the naming consistent without changing behavior.

Right now setClearHistoryState takes paramClearHistoryState and setClearHistoryResultCode takes paramClearHistoryResultCode, and each one assigns it to the matching field through this. The prefix adds nothing. It also differs from the usual Java style where the parameter shadows the field and `this.` tells the two apart. Sibling models such as RspQuerySavesModel, RspResidualEnergyInfoModel and RspPlaySettingStatusDispatchModel are getting the same rename, so this class should match them.

The change is purely cosmetic. The method names, parameter types (boolean and int) and bodies keep their meaning. Because `this.` is already on the left of each assignment, renaming the parameter to the field name cannot turn the line into a self-assignment. In Java, callers never refer to parameter names, so nothing else needs to change. Any setters further down this file that still use the prefix probably deserve a look for consistency. A test only needs to confirm that each setter still stores the value the matching getter returns.